The static helper in ImageStatusActivity that launches activities carries a long, unexplained hexadecimal suffix in its name. Every navigation call site and the unit test that covers it have to repeat that unreadable string, which makes the code hard to scan and awkward to call correctly. I'd like the helper to have a short, descriptive name that says what it does, and every caller, including the test, to use it. How it behaves must not change: each call is still logged, a null intent is still ignored, and navigation works as before.

Right now ImageStatusActivity has a public static helper whose name ends in a long hex string. It takes a Context and an Intent, writes a Logger.d entry describing the startActivity call, and returns early when the intent is null. The class calls it in two places. The first sets FLAG_ACTIVITY_CLEAR_TOP, marks page_home checked, then calls finish(). The second is onNavigationItemClicked, for the page_home, page_status and page_wishes cases. The ImageStatusActivityTest case nullIntentStartsNothing also calls it by its full name. The logic is fine. The only problem is the suffix, which means nothing to a reader and makes every call site noisy.

I'll rename the method to safedk_Context_startActivity and leave its body alone, including the log message text and the null-intent early return. I also considered replacing the calls with plain context.startActivity. That would drop the logging and the null guard the test depends on, so the behavior would change. I'll also skip keeping the old name as a forwarding alias. It would leave the noise in place, and the known callers are easy to update together. The method is public, though, so I still need to search the rest of the project for references to the old name before removing it. I also need to confirm the class has no other method with the new name and signature that would clash.

The test update is just the new name in nullIntentStartsNothing. That test should keep pinning down that a null intent starts nothing, with started() still null. That covers the null branch visible in the helper, but it does not confirm that the rename left the logging or navigation unchanged.